Several screens have a private method called initLockingDialog that does unrelated work. Here it fills in activity details and reveals the body; elsewhere it submits forms, exits groups or rebuilds lists. The name misleads readers, so each one should say what it actually does.

In ActivityApplyJoinActivity, initLockingDialog runs when the handler gets message 3, the successful detail query, after the progress dialog is dismissed. It works out the status text and join count and shows the detail body. A comment in onActivityResult explains that joinSucceeded is set so this method shows the body rather than hiding it. Nothing about locking or dialogs happens here. The name seems to have been copied from screen to screen, and the same name now means different things in each class. That makes it hard to grep for or reason about.

I'll rename it showActivityDetail, matching the sibling join screens that do the same job. The call site and the onActivityResult comment change with it. Other classes get names that fit their own behaviour, for example submitCreate or requestExitGroup, not one shared name. Behaviour doesn't change, so existing tests should pass untouched. The only thing to check is that no stale references to the old name remain.